The view binding classes for the header bar and the other small layouts take parameters with one- or two-letter names: `i`, `p`, `a`, `v` and `rv`. Anyone reading or maintaining `inflate` and `bind` has to work out what each one is. The parameters and locals should carry descriptive names that say what they hold: the inflater, the parent group, whether to attach to the parent, and the root view. Behaviour and public signatures must stay exactly as they are, so no caller breaks and the failure message is unchanged.

In `HeaderBinding`, the one-argument `inflate` forwards to the three-argument form with a null parent and false. That form inflates the layout without attaching and adds the view to the parent only when the boolean is true. `bind` then looks up the back image, the more image and the title text in turn. It keeps `id` set to the view currently being looked up, so the thrown `NullPointerException` can report the missing resource name. None of this logic is at fault. The only problem is that the names `i`, `p`, `a`, `v` and `rv` give no hint of their roles.

I'll rename them to `inflater`, `parent`, `attachToParent`, `root` and `rootView`, and change nothing else. Parameter names are not part of a Java method's signature, so callers are not affected. The lookup order, the casts to `LinearLayout` and the exception text all stay as they are. `inflate` is a static method, so the local `root` doesn't clash with the instance field of the same name. The local names `back`, `more` and `tt` are already readable enough, and I'll leave them alone. I'll keep the `StringDecoder.decode` call exactly as it is and not touch its arguments. The same renaming applies to the sibling bindings, such as `LanguageSwitchBinding`, `MediaItemBinding` and `InfoTextBinding`, so they all read consistently.

Because behaviour shouldn't move, a test should inflate the header layout with and without a parent. With attach set to false the parent should gain no child. With attach set to true it should gain exactly one. `bind` on a view that lacks one of the ids should still throw `NullPointerException` with the same message as before.